The generated Core gRPC client does not actually reach the server. The unary methods (StartService, Parse, Start, Stop, SelectOutbound, Setup and the others) build request and response adapters, then drop them, and never say which remote method they mean. The streaming methods (CoreInfoListener, LogListener, GetSystemInfo and the others) are wrapped in a helper type rather than returned as real streaming calls. Each CoreClient method should reach its own "/hcore.Core/<Method>" endpoint with the correct message types. That way the app can talk to the core service, including the traffic loop that reads GetSystemInfo.

Every unary method in GrpcCoreClient follows the same steps. It takes this.client, picks a request adapter and a response adapter such as ParseResponse.ADAPTER or CoreInfoResponse.ADAPTER, and null-checks both through Intrinsics. Then it returns GrpcCalls.unaryCall((P_2) rpcClient). That return uses only the client, cast to a type whose purpose is unclear. No path string and neither adapter reach it. So nothing in the returned call can tell StartService from Stop or SetSystemProxyEnabled, and all of these methods are the same call. The streaming methods do carry a GrpcMethod with the right path and adapters, but they put it in a CancellableJob together with the cast client. They do not ask the client for a streaming call.

The root cause is that the class does not use the API that GrpcClient already provides. GrpcClient can build a unary call from a GrpcMethod with newCall and a streaming call with newStreamingCall. Both take a path and the two adapters. The method bodies already hold all of that information. So I will keep the adapter locals and the null checks, and end each unary method with rpcClient.newCall(new GrpcMethod("/hcore.Core/<Name>", requestAdapter, responseAdapter)). Each streaming method will end with rpcClient.newStreamingCall over the GrpcMethod it already builds. The cast, GrpcCalls, CancellableJob and the runtime Intrinsics import all go away. Intrinsics will come from kotlin.jvm.internal, as the Kotlin-written message classes probably expect.

I could keep a shared helper like unaryCall and fix it by passing the path and adapters into it. That adds a layer that only forwards to newCall, and the comment at the top of the class already says each method binds to the one GrpcClient it is given. Calling the client directly keeps every method self-contained and readable. The streaming case works the same way. The return type is GrpcStreamingCall, and the caller needs executeIn on it, so the right value to return is the client's own streaming call, not a wrapper.

The paths need care. As the comment in CoreInfoListener says, a mismatch only shows up at runtime as an unimplemented method. I am copying names that match the Kotlin-side method names: StartService, Parse, Start, Pause, Stop, Restart, SelectOutbound, UrlTest, Setup, GetSystemProxyStatus, SetSystemProxyEnabled, GenerateWarpConfig, and ChangeWelvoRaSettings. The casing of that last one is unusual, so I still need to check it against the service definition on the server. MainOutboundsInfo and OutboundsInfo share OutboundGroupList and differ only by path, so a copy-paste slip between them would go unnoticed. GetSystemInfo stays a streaming call even though its name suggests a single reply.

The change reaches beyond this class. GrpcWriter is moving to okio types, so Buffer.size() becomes a method call, buffering goes through Okio.buffer, and write and close now declare IOException. Empty gets a Wire AndroidMessage definition. SystemInfoLoop builds an OkHttp client with H2_PRIOR_KNOWLEDGE and a GrpcClient. It calls GetSystemInfo().executeIn on its coroutine scope, sends one Empty, closes the send channel and iterates the receive channel. That loop depends on GetSystemInfo returning a real GrpcStreamingCall. Any other callers that expected CancellableJob probably need a look as well.

A test should run the client against a mock HTTP/2 server and record the request path for every CoreClient method. Each path should equal "/hcore.Core/<Method>" exactly. The test should also check that unary bodies are encoded with the chosen request adapter and that replies decode with the matching response adapter. For the streaming methods it should send Empty, return several messages, and confirm that all of them arrive through executeIn's receive channel.